The expert detail screen still depends on the old base activity, image-loading wrapper and display helpers in the `tv.every.delishkitchen` packages. The premium experts feature is moving onto the shared app configuration, plain Glide and the common screen utilities, so this screen needs to build against those instead.

The user-visible behaviour must not change:
- the header keeps its 110/375 height ratio, taken from screen width in landscape and screen height in portrait;
- the logo cross-fades in;
- the header shows `top_img` until it loads and is center-cropped.

A missing expert extra should fail plainly, not surface as a nullable type.

Today `ExpertDetailActivity` extends `tv.every.delishkitchen.BaseActivity`. It sizes the header with `DisplayUtils.isLandscape`, `screenWidth` and `screenHeight`. It loads the three images through `ImageLoader.with(this)`, which returns an `ImageRequest<Drawable>` that offers `crossFade()`, `placeholder` and `centerCrop`. The rest of the premium experts work registers `ExpertApi` in the premium Koin module and adds list and detail fragments that call Glide directly. Another activity also switches its base class to `app.config.BaseActivity`. This screen has to follow the same dependencies, or it keeps pulling in helpers the feature is moving away from.

I could keep a thin `ImageLoader`-style wrapper around Glide, but the new fragments already use `Glide.with(...)` directly. A second path for the same job adds nothing. So the icon request becomes a `RequestBuilder<Drawable>`, and the wrapper's `crossFade()` maps onto `transition(DrawableTransitionOptions.withCrossFade())`. The header keeps `placeholder(R.drawable.top_img)` and `centerCrop()`. The info image stays a bare load. For sizing I switch to `ScreenUtils.isLandscape`, `screenWidth` and `getScreenHeight`. The naming is uneven, and I still need to confirm both return pixels the same way `DisplayUtils` did. Otherwise the 110 * size / 375 result silently changes, for example away from 563 for a 1920 px height. The multiply-before-divide order and the layoutParams reassignment that triggers relayout stay as they are.

The lazy `expertDetailData` uses `getParcelableExtra<ExpertDto>`, which yields a nullable type. `setupViews` dereferences it directly, for `name`, `title`, `logoUrl` and the other fields. The KDoc already states that the extra must be present. I make that explicit with a non-null assertion, so a missing extra fails at first access with a clear null-pointer error rather than nullable access spreading through the method.

One edge case concerns the builder calls. They are made as separate statements on the same `RequestBuilder`, not chained. That only works if Glide's option methods mutate the builder and do not return a copy. I believe they do by default. Still, the test should confirm it, and if it does not hold, the calls should be chained.

A test should pin down four things:
- the header height in both orientations, computed from the right dimension;
- that a started activity without the extra fails immediately;
- that the icon load carries the cross-fade transition;
- that the header load carries the `top_img` placeholder and center-crop.

I also need to check that nothing else in the module still references `ImageLoader`, `ImageRequest` or `DisplayUtils` for this feature.